DialogClickListener still imports Preconditions2 and CleanDialogFragment from their old packages and reads a BaseOnCleanDoneActivity constant that has been renamed. It needs to point at the current locations and names, so the click listeners compile again after the package cleanup.

DialogClickListener imports common.Preconditions2 and dialogs.CleanDialogFragment. Neither class lives there any more: Preconditions2 has moved to checks, and CleanDialogFragment is now a Kotlin class in app.dialog. Branch 0 of onClick also reads BaseOnCleanDoneActivity.COMPANION, which has been renamed to defaultMode. The same pattern shows up in BackgroundColorUpdater, TaskClickListener and PermissionClickListener. I update all of them the same way and don't add compatibility aliases or bridging re-exports.

Branch 0's behaviour stays as it is. It casts target, does the null check with the encoded message and calls goBack. The new CleanDialogFragment builds DialogClickListener(this, 1) for its close icon, so the branch that handles that type probably needs a look against the new class. This probably needs only a compile check, plus maybe a test that tapping the close icon dismisses the dialog.